The shell's tests never check what Back does at the home screen. Pressing Back there should leave the app, not pop home off the navigation graph and leave an empty shell. That behaviour needs to be pinned by a test so it cannot quietly regress.

The existing test in AppMainTest starts the activity at homeMain, routes AppNavigation through the graph and back, and then checks that posting AppNavigation.ToySearch reaches the toy-search handler once. Nothing asserts what happens when Back is pressed at the start destination. A NavController-backed shell can pop its start destination and leave a blank host, so I want a guard on that path. Only this test file changes. Whether the activity's current Back handling already finishes correctly still needs a look.

I add the check to the end of that same flow rather than writing a separate test, because the activity is already at homeMain there and the nav controller is in hand. After onBackPressed I idle the main looper so any queued navigation work runs. Then I assert two things: activity.isFinishing is true, and nav.currentDestination is still homeMain. The second assertion is what catches the "emptied shell" case, which isFinishing alone would miss. I also extend the class doc comment to mention leaving on Back at home.